After a successful gift send, the room screen never shows the daily fire-wood hint or the one-time fire-wood prompt for new users, even when they are due. Both should appear once per trigger and not replay when the screen is recreated.

In SendGiftCoroutine, two prompts are raised by wrapping true in OneShot and posting it to GiftViewModel. woodState fires when wood_time is not today and the VIP level is below 4. woodDelegateState fires when is2WeekUser is 1 and wood_delegate is unset. Both stamp shared preferences as they fire, so a missed emission is lost. The room activity only observes dialogState, so nothing consumes these flags. The OneShot wrapper also differs from the core Event type the rest of the view model code probably uses.

I'll switch both emissions and the two LiveData fields to com.welvidor.ivp.core.Event and drop the OneShot import. That way the activity's fire-wood handlers, which probably expect Event, can be attached as method references next to the roomAttrFlag and recharge observers. I am not adding a second wrapper type alongside OneShot. The Event wrapper keeps the prompt from showing again when LiveData redelivers on rotation. A test should check that a send on a new day with VIP below 4 emits exactly one Event(true) that can be consumed only once. It should also check that a second send on the same day emits nothing, and that the delegate prompt fires at most once ever.